Right now FreeDeliveryBarFactory has to be built by hand, because Hilt cannot construct it. Its collaborators, the basket analytics tracker and the slot status mapper, cannot be injected either. We want the basket screen to get the factory from the dependency graph so we can drop the manual wiring.

FreeDeliveryBarFactory takes three constructor arguments: a BasketAnalyticsTracker (stored as viewModel), an IsFeatureEnabledUseCase and a SlotStatusMapper. None of these constructors is marked for injection, so anything that needs the factory has to assemble the whole chain itself. The smallest fix is to put javax.inject.Inject on the factory's constructor rather than write a Hilt module with @Provides methods. A module would repeat the constructor signatures and drift out of sync whenever they change. Constructor injection only works if every dependency can be provided, so the mapper and tracker need the same treatment.

I'll give SlotStatusMapper and BasketAnalyticsTracker injected constructors. I'll also mark the tracker @ViewModelScoped, because its per-event holders probably should live for one view model. Since the tracker is scoped that way, the factory can only be injected within a ViewModel component, which I still need to check. MoneyFormatter, EventIdProvider, ProductAnalyticsMapper, ItemWindowAnalytics and IsFeatureEnabledUseCase must already be bindable; I need to confirm that. A test should check that the factory resolves from the graph with its three dependencies.